The "more" menu widget can be reused: its items are cleared and it is rebuilt for a different user. When it is rebuilt this way, the cancel-block action has to unblock the user the menu now shows, not the user it was first built for. Otherwise the wrong account gets unblocked and the intended one stays blocked. This needs test coverage so that reuse keeps working.

The existing tests in UserBlackApiTest log in, block users through UserBlackApi and query their status, with callbacks writing into `answers`. Nothing yet covers MorePortalWidget when one instance is reused. The risk is stale state. If `addBlackMenu` captures the target user id in a click handler or a field on first use, and `clearItems` does not reset it, then a second `addBlackMenu` for another id could still fire against the first one. I still need to check how the widget stores that id. Either way, a regression test against the public surface pins the behaviour, whatever the internals turn out to be.

The test logs in as "homeuser", blocks two ids ("2200000000003" and "2200000000004") and idles the main looper. It then builds a MorePortalWidget on the Robolectric application and adds the block menu for the first id. Next it clears the items, adds the menu for the second id and fires `OP_CANCEL_BLACK`, asserting that the click is handled. I clear `answers` before querying both ids, so the earlier block callbacks do not pollute the result. The expected string is "[true||, false||]": the first user stays blocked and only the second is unblocked. I idle the looper after login, after the block calls, after each `addBlackMenu`, after the click and after the queries, because the widget and the API probably post work to the main thread. I also need the `RuntimeEnvironment` and `MorePortalWidget` imports.